The MQTT push service has several gaps in its test coverage, and the behaviour under those gaps is wrong. A start request made while the private flag is "N" still goes on past stopping. Repeated start requests made while the app user id is not yet set can each spin up their own connect thread. A keep-alive that fires while disconnected with the screen off can leave a wake lock held. The received-message broadcast is not limited to the app's own package. These should be fixed and pinned by tests so that battery drain and duplicate connections do not come back.

Today onStartCommand calls stop() when the MQTT flag or the private flag is "N". It does not return after that, so it falls through into the server-check and connect logic. Each call to connect() builds and starts a new Thread with no memory of the previous one. Inside that thread the code probably sleeps while waiting for an appUserId, so two quick MQTT.START intents produce two waiting threads. keepAlive() calls sleepWakeUpSetting() before it checks isConnected(). When disconnected it takes the CPU lock and never reaches cancelWakeUpSetting(). The catch branches also skip the cancel. broadcastReceivedMessage sends an intent that only has a category, not a package.

My fixes are as follows. Add a return right after stop() in the flag-off branch. Keep a field for the connect thread and make connect() bail out while that thread isAlive(). I prefer that to a boolean "connecting" flag, because the thread's own liveness can't get out of sync when the runnable exits by any path. connect() is already synchronized, so the check-and-set is atomic. Move sleepWakeUpSetting() inside the connected branch and cancel it in every catch before reconnecting or stopping. Call setPackage(getPackageName()) on the broadcast. The keep-alive existence check also uses PendingIntent.getBroadcast for an intent aimed at the service. It should be getService so that it matches how the alarm is actually registered; that is worth a second look.

For tests in MQTTServiceTest, I extend the message test to assert that the broadcast's package equals the context package. After the reconnect-alarm test, I turn the screen off through ShadowPowerManager, send MQTT.KEEPALIVE, and assert that the latest wake lock is null or not held. I add a flag-off test: set a user id, set private_flag to "N", start, and then assert status() is 0 and the service stopped itself. I add a duplicate-start test: set private_flag to "Y" with no user id and start twice. After a short pause, I count live threads whose top frame is sleep and whose stack includes an MQTTService inner class. Then I set the user id, wait for status 2, and assert the count was exactly one.

The thread-count heuristic depends on the waiting loop sleeping inside an anonymous inner class of MQTTService. If that waiting shape changes, the test needs revisiting. I also add assertions that the PushReceiver handler broadcast carries the package.